The double-button emphasis dialog item still reads its positive-button visibility, negative-button presence and button-padding flags as plain properties. Elsewhere in the module these flags are being exposed as functions instead, and this item must follow so it keeps compiling and shows or hides its buttons and spacing exactly as before.

Right now the bind code in ShoppingLiveCommonDialogItemButtonEmphasisDouble passes isPositiveButtonVisible, hasNegativeButton and isButtonPaddingEnabled straight into applyVisibleIfSet as property reads. The same shift is happening at other applyVisibleIfSet call sites, such as isProductStatusClose, isBenefitsVisible, hasProductTab and isCartShow, which are turning into calls. So the declarations these names point to are probably becoming functions, and each reader has to invoke them. I keep the fix to the call sites in this item. A forwarding property kept alongside each function would only leave two names for one flag. applyVisibleIfSet is also becoming infix, but plain call syntax still works, so I leave these calls in their current form.

Behaviour must not change. A null result still leaves the view untouched, true makes it VISIBLE and false makes it GONE. The top and bottom padding spaces keep reading the same flag, so they stay shown or hidden together. Whether these are open members that subclasses override still needs a look, because an override would have to change its form too. A test should bind the item with each flag set to true, false and null, then check the visibility of both buttons and both spacers.